The API-key helpers inside the USB broadcast receiver in HttpServerService spell out the outer-class qualifier on every call to preferences, assets and the server field. The code is noisy and harder to read than the rest of the class. The goal is a cleaner form with exactly the same behaviour.

Inside the anonymous BroadcastReceiver assigned to usbReceiver, updateApiKey and getCurrentApiKey reach the service through HttpServerService.this: to read and write SharedPreferences under PREF_NAME and PREF_API_KEY, to push the new key into server via setApiKey, and to open config.properties from the assets. The qualifier isn't needed. BroadcastReceiver is not a Context and has no getSharedPreferences or getAssets, so unqualified calls already resolve to the enclosing Service. It probably has no member named server either, so that name resolves to the outer field.

I'll drop the qualifier and keep the logic as it is: the null check on server, the fallback from a saved key to the properties file, and the log message. The one risk is shadowing. If the receiver class or a local gained a member with one of these names, the meaning would change silently, so I'll check BroadcastReceiver's API once. No callers change. A test only needs to confirm that a saved key is still returned and still reaches the running server.